Storage and camera permission checks call HiPermission through one-letter methods such as b, d and c. These names say nothing about what each call does, so anyone reading or changing a permission flow has to guess. The calls should use descriptive names everywhere they occur, and each permission flow should behave exactly as it does today.

In the log export activity, HiPermission.b(this, WRITE_EXTERNAL_STORAGE) decides whether the explanation dialog comes first. When the user taps next, HiPermission.d(activity).c(permission, callback) asks for the permission. From how they are used, b is clearly a check that returns a boolean, d builds a requester from an activity, and c asks for one permission with a PermissionCallback. The single-letter names hide all of that.

I am renaming these calls to checkPermission, create and checkSinglePermission, matching what each one does. I am not adding wrappers around the old names, because keeping both spellings would leave the confusion in place. The same calls are made in WebViewActivity, CheckToolActivity, PasswordSettingActivity, PwdResetToolActivity and DeviceKeyManageActivity, so those call sites have to move together or the build breaks. The permission strings, the dialog text and the callback bodies stay untouched: onGuarantee starts the export, and a denial only shows a toast. A check should confirm that the path with permission and the path without it still behave the same.